The app-open ad manager still points at the old analytics event tracker and the old app monitor. Event tracking now lives in a tracking package, and monitoring is done by a differently named monitor class. As a result, the ad code no longer matches the rest of the project. All app-open ad outcomes need to go through the current tracker and monitor: load failure, load success with a failed show, successful show, and failure to show. Reported categories, statuses, error codes and event names must stay the same so dashboards keep working.

Today this manager imports EventTracker from the analytics package and AppMonitor from the monitor package. It calls AppMonitor.getInstance().reportAds in four places, always under the "openad" category. When a loaded ad fails to show, it passes "loadsuccessshowfail" with the AdError's code. When the ad is shown, it passes "success" with 9999. On load failure it passes "loadfail" with the LoadAdError's code. When a show is attempted before an ad is ready, it passes "fail" with 9999. Alongside these, it logs the matching EventTracker events, such as "e1_open_ad_showed".

The project is moving EventTracker into a tracking package and using TpMonitor as the monitor. Every ad manager therefore has to follow. Here the fix is mechanical. I point the EventTracker import at the tracking package and replace AppMonitor with TpMonitor at the import and at all four call sites. TpMonitor exposes reportAds with the same category, status and code arguments, so the arguments stay exactly as they are. I could keep an AppMonitor shim that delegates to TpMonitor, but that leaves two names for one thing and hides which monitor is really in use. I would rather have every caller name the real class.

The risk is in the details. Argument order, the "openad" category string, the status strings and the 9999 sentinel must not drift, because reports are probably grouped on them. The event names logged through EventTracker must stay unchanged. The surrounding control flow also stays as it is: the reload after a show failure, AdHelper.retryAppOpenLoad on load failure, and appOpenCount being set to 1 before the early return. The same migration touches the rewarded manager, InterstitialAdManager2 and InterstitialContentCallback. Those files also pick up TpMonitor's method names (reportAds, reportEvent, getDownloadBuilder) and the AppPreferences calls putValue and getString with a default. Any remaining references to the old classes elsewhere still need a search.

First, the project must build with no references left to the old analytics package or AppMonitor. Beyond that, a test with a fake monitor should check two things. Each of the four app-open paths must produce one reportAds call with "openad", the expected status, and either the ad error's code or 9999. The paired EventTracker event names must also be unchanged.